Click handlers that read items from the shared lists in UserDataManager (slides, recharge options, order records) have to cast each element to its DTO type by hand. That is noisy and fragile. The entity data should come back already typed, so callers read fields directly with no casts.

In GashaponMainActivity, OnBannerClick takes the element at position from UserDataManager.Instance().siderEntity.getData() and casts it to SiderEntity.MasterSlideActivityDto before calling getImgUrl. That cast is the only reason the SiderEntity import is there. The same pattern shows up for RechargeEntity.MasterRechargeDto and UserOrderRecordDto in the recharge and personal-info screens. The root cause is probably that the entity classes expose raw or untyped lists. I will make those getters return properly typed lists rather than keep the casts at each call site. That way the compiler checks element types, and a wrong cast can't fail at runtime.

Once getData() returns a list of MasterSlideActivityDto, I drop the cast and the now-unused import. The index contract stays the same: the banner still has to be built from the same list in the same order, and I will leave that comment in place. Other users of these getters, including any Gson parsing setup, still need a look to confirm they compile against the typed signatures. A test should check that a parsed siderEntity yields MasterSlideActivityDto elements whose getImgUrl returns the expected value.